The manager that fetches a country's allowed login methods (the getauthenticationmethods call) builds its own request URL by hand: service path, country code and device ID. That duplicates the app's central request definitions, and the two can drift in URL, parameters or headers. The session-state request in the same package has the same problem. This call should go through the same shared request path the app uses for its other service messages. The listener behaviour and the valid/invalid semantics of the loaded methods must stay as they are.

Today updateAuthenticationMethods calls AppHelpers.buildRequestUrl with the gamingservices / gam-client-auth-svcv1 / api / getauthenticationmethods segments. It adds countryCode as a query parameter, reads the device ID from AuthDep's user authentication data and adds it as the device parameter when it is non-null, then wraps the URL in a bare Request. Because every manager builds requests this way, they bypass whatever the shared request layer does and repeat endpoint knowledge that belongs there.

I'll hand the country code to the shared request provider in a Bundle under a message type for the authentication-methods request, and enqueue whatever Request it returns on the same OkHttp client. The callbacks stay as they are: onFailure still posts current() to the listener on the main handler. I could keep AppHelpers and just add missing headers, but that leaves two sources of truth. I'm doing the same for SessionRequestManager's authenticationstate call, which takes an empty Bundle. After this, AuthDep, AppHelpers, HttpUrl and Request are no longer needed in this file.

The main risk is the device ID. This code stops adding it, so I still need to check that the shared builder for this message type attaches device from the user's authentication data. I also need to confirm it reads the country code under the COUNTRY_CODE key and decide how a null code should come out. A test should pin down the built request's path, its countryCode and device parameters (with and without a device ID), and that a failed call still delivers the current methods to the listener.